During the five-second countdown before recording begins, the plugin doesn't treat the player as recording. Running the record command again starts a second countdown. Stopping does nothing, so recording still begins later. The countdown should count as recording, so a duplicate start is refused and stop cancels it.

Right now the record command stores the initial location and game mode, then schedules an anonymous BukkitRunnable with runTaskTimer. It shows a countdown title every 20 ticks and, when countdown hits zero, cancels itself and calls startLocationRecording. Its own comment says the per-tick recorder goes into recordingTasks only after the countdown cancels itself. That leaves a gap of several seconds where recordingTasks has no entry for the player. The "already recording" check and the stop command probably both look there, so neither sees the countdown. A stop typed during the countdown can't cancel it, and the recorder starts anyway.

The simplest fix is to put the countdown's BukkitTask, which runTaskTimer returns, into recordingTasks under the player's UUID right away. When the countdown finishes, startLocationRecording should replace that entry with the recorder. The countdown cancels itself first, so I need to confirm that replacing the entry doesn't try to cancel it twice. Stop should cancel whatever task is stored, which ends the countdown before any recording begins. I also need to check that stop's cleanup of initialLocations and playerGameModes behaves sensibly when no frames exist yet. A test should start recording, tick partway into the countdown, and confirm a second record command says "You are already recording a cinematic." It should then stop, tick well past the countdown, and confirm "Recording started!" never appears and save reports nothing to save.